The upload button view sets its background drawables with hard-coded numeric resource IDs. Those numbers only hold for one particular build of the generated resource table. If resources are added or reordered, the button can silently show the wrong image or crash. The fail, progress, success and wait states should refer to their drawables symbolically, so they stay correct across builds.

In ImageUploadButton, each state method calls setBackgroundResource with a literal integer. updateViewFail uses 2131230947, and updateViewProgress, updateViewSucess and updateViewWait all share 2131230946. Text, text colour and mState are set alongside. The literals are aapt-assigned IDs, so they are tied to one specific resource table. The same pattern runs through other views and adapters, such as DownloadManagerButton1, SubComentLayout and AdapterSearchMainLayout. I'm converting those to R references in the same sweep, so this file should follow suit.

I'll import com.calvivio.yiwan.R and point the fail state at R.drawable.ic_image_upload_button_image_e3. The other three states will point at R.drawable.ic_image_upload_button_image_e2. That keeps the existing grouping, where only the failure background differs. Those drawables must exist under exactly those names, probably alongside the other renamed resources, or compilation fails. Texts, colours and state constants stay untouched. A test should drive each state and assert the background drawable that results: the failure drawable for fail, and the shared drawable for the others.